RewardAdsRunnable reaches straight into RewardAdsFragment's view fields (ClaimButton, ProgressParent, ProgressBar, ClaimButtonParent). That ties the runnable to how the fragment stores its views, so the fragment cannot hide or restructure those fields without breaking the runnable. The fragment's views should be reachable only through its accessors, so the fragment owns its view state. Each runnable action must keep behaving exactly as it does now: positioning the pointer, stretching the progress row, advancing or completing the timeline, and hiding the claim button parent.

RewardAdsRunnable switches on `action` and works on the fragment's views through public fields. Case 0 points at `ClaimButton`. Case 1 casts `ProgressParent`'s layout params to `RelativeLayout.LayoutParams`, sets the width to the display width in pixels and applies them. Cases 2 and 3 run only when `getActivity()` is non-null and `ProgressBar` is non-null. The default branch sets `ClaimButtonParent` to `View.INVISIBLE` when `getContext()` is non-null and `ClaimButtonParent` is non-null. Because of this field access, the fragment's view references have to stay public. That is the coupling I want to remove.

I am replacing each field read with the matching getter on the fragment: `getClaimButton()`, `getProgressParent()`, `getProgressBar()` and `getClaimButtonParent()`. I could have moved the per-action logic into fragment methods. That is a bigger step, and it would mix a behaviour change into what should be a plain encapsulation step. The getters must return the same field with no side effects, so the null checks in cases 2, 3 and default stay meaningful. In case 1 I call `getProgressParent()` twice, once to read the params and once to set them. That is fine as long as the getter returns the same view both times. The ClassCastException warning still applies, because the parent layout does not change.

The other part of this work is on the fragment itself. I need to add the four getters and probably make the fields private. I also need to check every other class that still reads these fields directly. A test should confirm that case 0 points at the claim button and that case 1 sets the progress parent's width to the display width. It should also check that cases 2 and 3 do nothing when the progress bar is null, and that the default branch hides the claim button parent only when that parent exists.